The ArrayList-to-long-array conversion and the task cancel helper live in a class named TaskCanceller, which reads as if it only cancels tasks. Callers that just convert id lists to arrays end up depending on a misleadingly named class. They should get these helpers from a general-purpose utility class in the util package instead, with identical behavior.

Right now SetAllReadStatusTask builds a long array from messages2 with TaskCanceller.toLongArray and passes it to controller.setMessagesRead for each account. The result is kept true once any account reports a change, and the ordering of the || keeps the call running for every account. Many other classes lean on the same helper for conversion only: the unread tasks, NotifyTask, MessageActionHandler, and the item action and click listeners. Only the change-folder fragment calls TaskCanceller.cancel. The name fits the conversion callers badly, so I'm gathering both helpers under Utility in com.zendato.email.lite.blue.util rather than leaving a conversion method in a cancel-named class.

In this file I swap the import and the single call. The argument, the `|| result` ordering and the per-account loop stay exactly as they are. Every other caller has to move too, including the one in the service package. Then the TaskCanceller class can go away, which I still need to check. A test should confirm that Utility.toLongArray keeps element order and returns an empty array for an empty list, since ThreadUnreadMessagesTask relies on the empty case. It should also confirm that Utility.cancel behaves the same as the old cancel.